The card-instalment test on the payment step uses a knife-set price whose six-month total (with shipping and the 5% charge) divides evenly by six. So it never checks how a monthly amount with a fraction of a rupiah is shown. The test should use a price that leaves a fraction and pin the monthly figure the buyer sees, in whole rupiah.

Right now the test sets the first line's price in budi's order 5002 to 1.250.000. With the 10.000 shipping, the six-month BCA tenor at 5% gives (1.260.000 + 63.000) / 6, which is exactly 220.500. Any way of turning that into a displayed amount (truncating, rounding half up, rounding half even, or showing decimals) yields "Rp220.500". The assertion therefore proves the formula but says nothing about rounding, which is where instalment displays usually go wrong.

I'll move the price to 1.252.500. Then the base is 1.262.500 and the 5% charge is exactly 63.125, so the total is 1.325.625. Divided by six that is 220.937,5, a case that lands exactly on a half. Truncation would show 220.937. Banker's rounding goes to 220.938, because 7 is odd and the nearest even is 938; let me recheck that. Rounding half to even from ,5 goes to the even neighbour, which is 938, so it agrees with half-up here. Only truncation differs. The expected text becomes "Rp220.938", the whole-rupiah amount, and that rejects truncation or any fractional display. I still need to confirm how the payment view model formats this value and whether it rounds or truncates.

The class comment and the inline formula comment must carry the new figures so the arithmetic stays readable. The tenor list, the selection index, the pay step and the payType check stay unchanged.